The error-callback dispatchers are cluttered with casts to `ValueTransform` on a callback that already has that type. This happens across many switch branches, in `ErrorCallbackTask3` and in sibling classes such as `ErrorCallbackTask2` and `ErrorDispatcher2`. The casts are noise. They draw redundant-cast warnings, and they hide which branches really need a different callback type, such as `CricketersBrowseTask`, `GameDetailCallback` or `ActionCallback`.

I want the branches that use a `ValueTransform` to call it directly. Error delivery must stay exactly the same: the same branch reaches the callback with the same value or message.

In `ErrorCallbackTask3`, the switch on the error type hands the payload `obj` to a callback. For cases 3 through 8, and for 19, 22 and 25, every call goes through `(ValueTransform) valueTransform`. Sometimes that is an inline cast before `invoke`, and sometimes it is assigned into a local like `resultHandler` or `resultHandler2` first. The payload itself is still cast as needed, to `IOException` for the network branches and to `Exception` for the "Parse Error: " branches. Those casts are real narrowings of `obj` and stay.

The callback casts only add anything if `valueTransform` is declared more broadly than `ValueTransform`. The name suggests it already is a `ValueTransform`, but I still need to check the declaration before dropping the casts. If it turns out to be a wider type, the field or parameter declaration has to be tightened in the same step, or the bare calls will not compile. The same question applies to `callback` in `ErrorCallbackTask2` and `ErrorDispatcher2`. Those classes still narrow the same reference to `GameDetailCallback` and `ActionCallback` in other branches, so those target types must stay castable from whatever the declared type is. I'm leaving the casts for the other callback types, such as the `CricketersBrowseTask` branches and `valueMapper`, untouched. They express a real choice of type per branch.

I'd rather remove the redundant casts than suppress the warning. Suppression would keep the misleading suggestion that these branches might receive something else. When the static type already matches, dropping a cast changes nothing at runtime, because the only effect of the cast was a check that could never fail. The network branches' fallback for a null message, and the "Parse Error: " prefix built from `getMessage()`, are not part of what changes here.

A test should drive each affected type code through the dispatcher with a recording `ValueTransform`. For cases 4, 7, 19, 22 and 25, the exact `obj` should be passed through. For cases 5 and 8, the callback should receive "Parse Error: " followed by the exception's message. For cases 3 and 6, it should receive the `IOException` message or its fallback when the message is null.